The upload servlet's log.txt sometimes gets entries that begin with the literal text "null". After a log entry is written, the next message added to the log buffer should not carry that prefix. Also tidy a stray double semicolon in the retransmission rename code.

The method that appends to log.txt opens a BufferedWriter on dirSalvaArquivo + "log.txt" in append mode, writes logTXT plus separador, closes the writer, and then sets logTXT to null. Elsewhere the code builds the log with +=, as in the "Arquivo em disco renomeado para: " message. In Java, += on a null String produces "null" followed by the text. So any message added after a write starts with "null". I will drop the null assignment so the writer method only writes and has no side effect on the buffer's state.

Clearing the buffer between requests is a separate concern. Where logTXT is declared and whether it is reset at the start of each request still needs a look. If it is an instance field of the servlet, I will make sure it starts from an empty string there, not null, so entries do not pile up. The extra semicolon after the SimpleDateFormat construction has no effect on behaviour, so I remove it while I am here. A test should write two log entries in a row and check that neither begins with "null".